In the Salavat Khas settings check listener, the day and night toggle branches each read SalavatKhasSettingActivity.defaultValue into a local that is never used. This is noise that triggers unused-variable warnings and obscures what the handler does. Remove it without changing behaviour.

The listener switches on a case index. In case 0 and case 1 it assigns SalavatKhasSettingActivity.defaultValue to i2 and i3, and neither local is read afterwards. Each branch then calls getClass() on the activity, writes ENABLE_SALAVAT_KHAS_DAY or ENABLE_SALAVAT_KHAS_NIGHT through an Alarmio.prefs editor, and in the day branch later sets a view's visibility. The dead reads change nothing, so deleting them is the whole fix. I don't need to touch the rest.

One edge case: reading a static field can trigger class initialization. The getClass() call on an existing activity instance means the class is already loaded and initialized, so dropping the read shouldn't change that. I'll leave getClass() in place, since the unused locals are all this task is about. Other files are being edited separately. A test should flip both toggles and confirm the matching preference key stores the checked state.